The dispatch function's JsonElement descriptor case is wired to the project's own serialization types, app.serial.JsonElement and SerialDescriptorBuilder, rather than the kotlinx.serialization library types the rest of the code is moving to. The descriptor that lists the JsonElement subtypes should be built with the library's JsonElement and class descriptor builder, so this file compiles and behaves the same against kotlinx.serialization.

Right now DispatchFunction, for kind 3, casts its argument to app.serial.descriptors.SerialDescriptorBuilder and registers the JsonElement subtypes as elements, each backed by a DeferredDescriptor wrapping an ElementDescriptorSupplier whose index matches the element's position. The imports pull JsonElement and the builder from the in-house app.serial package. Other files are switching to kotlinx.serialization, so whatever invokes this lambda will probably hand over kotlinx's ClassSerialDescriptorBuilder. The old cast would then fail at runtime. The fix is to import kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and kotlinx.serialization.json.JsonElement in place of the app.serial versions and change the cast. I keep the element names, their order and the supplier indices exactly as they are, because the comment warns that the indices must match the positions.

DeferredDescriptor, ElementDescriptorSupplier and JsonStringEscaper still come from app.serial. I still need to check that DeferredDescriptor implements the kotlinx SerialDescriptor interface, because ClassSerialDescriptorBuilder.element expects one. I also need to check the other kinds for any remaining use of the in-house JsonElement. A test should build the JsonElement descriptor through this function and confirm the element names and their order, and that each deferred element resolves to the matching subtype descriptor.